Printing a check list from an order card (Menu, then Print check list) loses rows when the order holds a dish made by material, such as a hot pot, that was ordered without picking any materials. The dish itself may appear, but every dish listed after it and the dishes' total are missing from the ticket, so staff get an incomplete check list and nothing tells them so. A material-based or combo dish that has no child items should print like any other row, and the rows after it and the total should print as usual.

The check list rows are built in BaseCheckListItemView. For each order detail it checks the inventory item type. When the type is COMBO or DISH_BY_MATERIAL, it inflates the combo child layout and writes the children into a parenthesised string by looping over orderDetailChildList, which is probably the item's getOrderDetailList(). A comment in that loop already admits the flaw: a null child list throws there, and the outer catch then drops every row that is left. A hot pot ordered without choosing materials probably has no child list at all, not an empty one, so it takes exactly that path.

So the problem is not the hot pot row on its own terms. One exception inside the child block ends the whole loop through the catch, and with it the rows after the dish and the total. The fix is to enter the child block only when item.getOrderDetailList() is not null. A COMBO or DISH_BY_MATERIAL item with no children then skips the child view, and the loop goes on to the next row. I also shorten the comment so it no longer describes the null case, which can no longer reach that loop.

I could instead wrap the child block in its own try and catch, or turn a null list into an empty one. A narrow catch would hide other faults in the same place. An empty list would still go into the branch, where the builder opens "(" and never closes it, which is worse than printing no child line at all. The null check is the smallest change and reads plainly where the branch begins. The rest of that loop, including the empty-list behaviour, I leave as it is here.

For edge cases, COMBO gets the same guard as DISH_BY_MATERIAL, since both share the branch. Items with a real child list behave as before, because the condition only adds a non-null check. I still need to confirm that getOrderDetailList() is the list the loop reads. If the child list comes from somewhere else, the guard has to test that same source.

The test drives the real user path in AllOrderCashierFragmentTest. It logs in a tablet session and inserts order o1 for table B1 with two details: d1, "Lau ca", InventoryItemType 2 with no material lines under it, and d2, "Pho bo", type 1. It saves a cached print setup with one check-list printer on WIFI at 127.0.0.1, on the port of a NetworkPrinterListener, with K80 paper and printing turned on, and enables the check-list print setting. Then it opens the main activity and the order tab. It taps the last button of the first card's button box, finds the Print check list entry in the popup ListView by its string, and taps it, then idles the main looper.

What the test must pin down is the ticket's content, not just that something was sent. The test reads the bytes the listener settles on, draws them for review, and counts the inked lines in the first GS v 0 raster image. Each run of rows with at least one black dot, separated by blank rows, counts as one line. The expected count is 9: title, order, table, date, column header, its rule, Lau ca, Pho bo and the total. Without the guard, Pho bo and the total never get drawn, so the count comes out lower and the test fails.